Editing a work plan's location on the edit-work-plan screen misbehaves in a few ways. When the picked place has no city/state details, the stored location can be left stale or empty. Picking a location opens a fresh copy of the screen on top of the old one, so Back returns to an outdated duplicate. If the location permission is denied, the app keeps asking again in a loop, even after "don't ask again". And when the server reply to an update cannot be parsed, the user gets no feedback. Each case should behave sensibly and tell the user when an update failed.

In the location result handling, LOC is built from placename, city and state only inside the branch where those details are present. Otherwise LOC is left untouched, so the shared-preferences value committed before restarting the activity may be stale or null. I want a fallback: if placename exists and does not contain a degree sign (meaning it is a real name rather than coordinates), use it. Otherwise fall back to the raw location string. After committing and calling startActivity with the category extras, the current instance stays alive. The comment even says so. Since the new instance's onCreate reads the new location, I'll call finish() right after startActivity and update the comment. The code after that still updates this instance's label for updateDataServer1. That probably still runs, because finish() doesn't return early, but it's worth checking that nothing after it depends on the activity staying visible.

In onRequestPermissionsResult, any non-granted result calls requestPermissions again. With "don't ask again" this loops immediately, and an empty grantResults (a cancelled request) would throw on grantResults[0]. I'll guard on length and re-request only when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. I considered an alert explaining why the permission is needed, but re-requesting only while the rationale applies is the minimal fix.

In the update-work-plan callback, a JSONException is only printed. I'll show Common.getAlertDialog with "Workplan Not Updated.Please try again" so the user knows to retry.

Tests should cover these cases:
- a place with only a name stores that name;
- a coordinate-like name (one with "°") stores location;
- Back after picking does not reveal a stale screen;
- a permanent denial does not re-prompt;
- an empty grant array does not crash;
- a malformed response shows the alert.